The scanner-screen tests each repeat the same loop: feed one camera frame again and again until a text field fills. They also borrow waitForText and the camera-closed check from ArriveActivityTest through static imports, and the put-in test keeps its own copy of waitForText. I want these helpers in one shared place so every scanner test uses the same code and any fix lands everywhere at once.

Right now ShopActivityTest builds a frame with barcodeFrame or textFrame, then passes waitFor an anonymous Callable that calls feed and checks whether the storage or phone field has any text. NormalActivityTest, PutinActivityTest and ArriveActivityTest have the same block with a different activity and field. ShopActivityTest and NormalActivityTest reach into ArriveActivityTest for waitForText and assertCameraClosedAndReleased, so one test class depends on another. PutinActivityTest has its own private waitForText. All of these classes extend ScannerTestBase, which already holds feed, barcodeFrame and textFrame, so that is where the shared pieces belong.

I'll add feedUntilFilled(screen, frame, field) to ScannerTestBase. It keeps the current behaviour of feeding the same frame and stopping once the field's text length is above zero. I'll also move waitForText and assertCameraClosedAndReleased there as public statics. Then the static imports go from ShopActivityTest and NormalActivityTest, and the private copy goes from PutinActivityTest. ArriveActivityTest loses its definitions and its now-unused imports. I won't pull out an abstract "feed and check" helper: every call site only tests "field not empty" and then asserts the exact text. PutinActivityTest should open its activity through an ActivityController so it can also run the camera-release check. The test assertions themselves stay as they are. I need to confirm that no other test still imports the helpers from ArriveActivityTest, and that the Callable import is still needed where it stays.